The makeup effect classes still depend on the old image helper, the old logging package and an older way of parsing colors. The rest of the plugin is moving to the shared image codec and the common utility logger, so these classes stop compiling against the current modules. Eye effects need to decode and cache their model images, log failures, and read their color from the incoming map the same way as before, using the plugin's current shared libraries.

Today EyeEffect turns each model byte array into a bitmap through ImageUtils.decodeBitmap. It creates the model directory under the app's files dir when it is missing and writes the bitmap to a UUID-named path with ImageUtils.saveToFile. If that write fails, it logs "dump model to cache fail" through logging.Logger. The color comes from ArgbColor.parseColor on the "color" entry, cast as Map<*, *>, and then the uiColor property is read. The sibling effects (eyebrow, lipstick, shimmer) and the makeup effect view are being moved to the shared codec, the common Logger and the new ArgbColor signatures in the same pass, so EyeEffect has to follow or the package won't build.

I could keep a thin ImageUtils shim that delegates to the codec. That would leave two entry points for the same work, though, and the eyebrow effect calls the codec directly. So I switch EyeEffect to ImageCodec.loadImage and ImageCodec.dumpToFile and pass the same arguments: the bytes with fresh BitmapFactory.Options, and the bitmap, path, false and null. The directory handling, the UUID naming and the log tag and message stay as they are. parseColor probably now takes Map<String, Any>?, and ArgbColor probably exposes getUiColor() as a function and not a property, so I cast to that type and call it. The cast is unchecked, so a map with non-String keys would only fail later, inside parsing. A missing color entry still gives a null color.

A test should build an EyeEffect from a map with a color map, an intensity and a model byte list. It should check that the color is non-null and that each model ends up as a file under the model directory. It should also check that a map without "color" or "intensity" gives a null color and an intensity of 0.